Several names in AppHelper and the related seeker and WebView settings code don't say what they do. createClock returns a seek index, createEmptyCues builds a vertical gradient brush, and parameters are called v or list. Rename them so readers and tests can tell their purpose at a glance.

Today the Seeker interface declares createClock(), but AppHelper's override just returns an UnseekableIndex with duration -9223372036854775807L. Nothing about it is a clock. The companion function createEmptyCues(list) builds a LinearGradientBrush from a color list with null stops, and its own comment describes start as (0, 0) and a second point as (0, +Infinity). So it is a vertical gradient. The WebFeatures constant TARGET_FEATURE is really the "OFF_SCREEN_PRERASTER" feature, and the flag parameter v in setWebSettingsFlag and applyFlag means enabled.

This is a pure rename with no behavior change. Renaming an interface method means updating Seeker, AppHelper's override, and every caller together. Other implementers of Seeker still need a look. I'll rename applyFlag's parameter in both SettingsAdapter and NoOpSettingsAdapter so they stay consistent. The tests only need their calls updated, and one test name should describe the gradient. They should still pin down the unset duration, the colors list being passed through unchanged, null stops, and start of 0L.